Validation customizers name the same idea in different ways: rule sets are keyed by "action" in one place and "variant" in another, with mismatched builder method names. I want one consistent vocabulary across all customizers so rules read and register the same way everywhere.

The RemoteRepository customizer registers two rule sets under the names "add" and "get" through forAction. Each set requires a URI and credentials and runs RepositoryUriValidator. Elsewhere, the DTO customizer uses forClass, variant and rule for the same keying concept. The configurer API is settling on forType, forContext and addRule, so forAction becomes the odd one out here. I could keep forAction as an alias for forContext. I am not doing that, because two names for one concept is exactly the inconsistency I want gone.

The key strings "add" and "get" must stay exactly as they are, because controllers pick a rule set by those names. The rules inside each set do not change. Every other caller of the old builder methods needs updating too, and I still need to search the project for them. A test should check that validating a RemoteRepository under "add" and under "get" still reports the missing-URI and missing-credentials messages and still applies the URI check.